Location checks across the app are called through unclearly named helpers that sit in an unrelated third-party package, such as `d_2.p` and `d_2.q`. This makes fragments like HomeLocationFragment hard to read and maintain. Calls should go to a clearly named location utility owned by the app, with behaviour unchanged.

In `requestLocation`, HomeLocationFragment first calls `d_2.p(requireContext())`, imported from the `com.bumptech.glide` package. When that returns true it reads the last known location, provided there is no activity or at least one of fine or coarse permission is granted. Otherwise it asks for both permissions. From the surrounding comment, `p` seems to be a location-permission check. The name says nothing, though, and the image-loading package it lives in is misleading. Other callers of the same holder use `q`, `k` and `d`, and `c_2.f`, and they are just as opaque.

I'll point this call at the app's own location utility, using `hasLocationPermission`, and drop the `d_2` import. The sibling calls move to `isPlayServicesAvailable`, `fetchLastLocation`, `distanceMetres` and `isLocationEnabled`. I'm redirecting the calls rather than renaming methods in place, because the holder's package is wrong as well as the names. The new method must keep `p`'s exact semantics, and that still needs a check. A test should cover the granted and denied permission paths, and the null-activity case too.